The NAS "change authentication server" dialog no longer fits the rest of the console. The RPC argument and result classes it uses for the AD and server checks, and the RPC server interface, have moved to the shared RPC package. The NAS configuration also now reports the Windows security mode as text rather than a number. The dialog needs to build again and still check the primary and backup servers correctly for the configured mode.

Today the dialog validates the primary server, and then the backup server, by calling checkAuthServer with m_nnc.getWindowsAuthMode() together with the server text and the workgroup text. A -1 result means a dotted name and is reported as an IP address. Any other nonzero result is reported as a failed check. In the NAS config class, getWindowsAuthMode hands back the security string from the Windows properties. checkAuthServer probably expects a numeric mode, so the current calls no longer match. On top of that, NASAdInfoRes, NASAdSiteArgs, NASChkBDCArgs, NASChkSrvArgs and SANConsoleRPC are imported from the console RPC package, and they now need to come from the shared one.

I will repoint those imports and feed checkAuthServer from the numeric accessor on the NAS config. That accessor maps DOMAIN to 1, SERVER to 2 and anything else to 0. I prefer it to parsing the string inside the dialog. The mode dialogs are switching to the same accessor, so the numbering stays in one place. NASCheckEDirArgs and NASCheckEDirRes stay in the console RPC package, and I still need to confirm they exist there.

The edge case I care about is a mode other than DOMAIN or SERVER, which now arrives as 0. I need to look at what checkAuthServer does with 0, so that share-style setups are not wrongly rejected. A test should pin three things. A DOMAIN config passes 1 and a SERVER config passes 2 for both the primary and backup checks. A dotted name still gets the IP-address message.